When the order window switches to a new symbol, it is supposed to stop quote requests for the symbol it is leaving. Because the stop is deferred, it can act on the newly set symbol and leave the old symbol's quotes running. Separately, saving the window's orientation status crashes when neither a saved state nor a default state exists. Both should behave correctly.

In the symbol-change path, the code checks that getSymbolSearchedObject() is non-null and then queues a Runnable with SwingUtilities.invokeLater that calls actionHandler.stopQuoteRequests(getSymbolSearchedObject()). The getter in that call is only read when the Runnable runs on the EDT. By then the new symbol has probably already replaced the old one, so the wrong symbol gets stopped: the new symbol's quotes can be cut off and the old ones keep flowing. The fix is to read the previous symbol into a final local before queuing and pass that local to stopQuoteRequests. This keeps the deferred execution on the EDT and only fixes which value it uses. Running the stop synchronously would also work, but the code deliberately defers it, so I keep that.

In getOrientationStatus, savedState falls back to defaultState. If both are null, the next setPortfolio call throws a NullPointerException. I add a second check that creates a fresh SavedOrderWindowProperties in that case. A test should confirm that the stopped symbol is the previous one, and that getOrientationStatus works when both states are null.